The generated Thrift struct classes call the Thrift runtime through short, unclear names such as `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `oprot.d()`, `schemeField.b` and `list.b`. These are not the public libthrift API, so the classes cannot be built or run against the standard Thrift library. That blocks serialization and comparison of these transfer objects. `ElementCampaignLimitRuleTO` and its sibling TO classes should use the ordinary Thrift method and field names, so they work with a stock libthrift. Wire format and comparison behaviour must stay exactly as they are.

`ElementCampaignLimitRuleTO` contains the usual Thrift-generated parts. There is a `compareTo` over `elementKey` and `limitRuleToList`, and `read`/`write` pick a scheme through `schemes.get(...)`. It also has a standard scheme that walks field headers until STOP, and a tuple scheme that writes the key, then a list count, then each element. The logic is sound. The trouble is that every call into the runtime goes through a name that is unclear: `TBaseHelper.a`, `TProtocol.F`, `j`, `k`, `l`, `m`, `p`, `q`, `x`, `w`, the overloaded `oprot.a(...)`, `c`, `d`, `e`, `g`, `TProtocolUtil.a`, and the fields `TField.b`, `TField.c` and `TList.b`. Against the real libthrift none of these exist, so the class will not compile.

The fix is to map each call to its real API name by what it does in context. I am not changing any behaviour. The read loop's `j`/`k` bracket the struct, so they are `readStructBegin`/`readStructEnd`. `l`/`m` bracket a field, so they are `readFieldBegin`/`readFieldEnd`. `p`/`q` bracket the list, so they are `readListBegin`/`readListEnd`. `x` reads an i64 and `w` reads the i32 list count in the tuple read. `F()` is `getScheme()`. On the write side, `e` comes right before `c` at the end of the struct, so they are `writeFieldStop` and `writeStructEnd`. `d` closes fields (`writeFieldEnd`) and `g` closes the list (`writeListEnd`).

The risky part is the overloaded `a`. On `oprot` it stands for several methods, and I have to pick each one by argument type. With `STRUCT_DESC` it is `writeStructBegin`. With a field descriptor it is `writeFieldBegin`. With a `TList` it is `writeListBegin`. With a long it is `writeI64`, and with an int in the tuple writer it is `writeI32`. Getting one wrong would still compile in some cases, for example `writeI32` against `writeI64` for an int, and would silently change the wire format. The fields need the same care. `b` on a `TField` is `type`, but `b` on a `TList` is `size`, and `c` on a `TField` is `id`. The `switch` on the field id and the `list.size` loop bound must use the right ones. `TProtocolUtil.a(iprot, type)` becomes `skip`, which keeps the skip-on-wrong-type and skip-unknown-id behaviour the comments describe. `TBaseHelper.a` in `compareTo` becomes `compareTo` for both the long key and the list.

I could add a shim class that exposes the short names and forwards to libthrift. That would leave every TO file untouched, but it would keep unreadable code and tie the project to a private adapter. Renaming in place matches what the Thrift compiler itself produces, and it stays compatible with future regeneration.

This is not a one-file problem. `PosMenuGoodsSkuV1TO`, `RotaBizIncomeDailyTO` and `SalePlanCategory` need the same renames, some using fully qualified `org.apache.thrift.TBaseHelper` and some the imported form. Probably every other struct in the module does too, so I should search for the remaining single-letter calls on `TProtocol`, `TBaseHelper`, `TProtocolUtil`, `TField` and `TList` until the module builds cleanly. It also needs a look whether `CampaignLimitRuleTO`, which is read and written element by element here, has been converted as well.

Tests should pin the behaviour down. A round trip through a binary protocol and through `TTupleProtocol` should reproduce equal objects, including an empty `limitRuleToList`. Bytes written by the standard scheme should decode with the expected field ids and types. A stream with an unknown field id should still read. A stream missing `elementKey` should fail the required-field check. `compareTo` should order instances by whether `elementKey` is set, then by `elementKey`, then by whether the list is set, then by the list.